The enum classes build their entries list through several different helpers: the enums package, an enumentries package, and the unclear ot.a_2/ot.b_2 pair. Several of these use cryptic method names. Every enum should use the standard Kotlin enum-entries API, so the code is consistent and readable and depends on one known library type.

Today MenuItemType holds a static $ENTRIES of type enums.EnumEntryList, built once from values() by EnumEntryLists.create. getEntries() returns that field, so callers see the EnumEntryList type. Other enums do the same job through other helpers. NotifyType uses the same EnumEntryLists.create. OrderState uses enumentries.EnumEntryLists.from. DisplayMode, MenuItem and Availability use ot.b_2.a, whose names are unclear. StopType, SearchSource and ListRowType call EnumEntriesKt.a. Every one of these wraps values() in declaration order. The standard library already does exactly that with kotlin.enums.EnumEntriesKt.enumEntries, which returns EnumEntries.

I'll move MenuItemType onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries and change the return type of getEntries() to match. The other enums get the same treatment, so there is one API everywhere. Because getEntries() now has a different return type, any caller that names EnumEntryList probably needs updating. I should search the project for the old helpers. A test should check that getEntries() returns the constants in the order values() gives them.